In RegionTask, the field named decodeRunnable holds the download runnable, and downloadRunnable holds the image decode runnable. Their getters carry the same crossed names, so RegionManager reads as if it submits decoding to the download executor. The names should match what each runnable does, so the flow is not misread or "fixed" the wrong way.

Today the RegionTask constructor stores a RegionDownloadRunnable in decodeRunnable and an ImageDecodeRunnable in downloadRunnable. RegionManager calls getDecodeRunnable() to submit work to downloadExecutor and to remove it on cancel, and calls getDownloadRunnable() on DOWNLOAD_COMPLETE to submit work to decodeExecutor. The behaviour is correct, but only because both names are wrong. Someone who swaps the constructor lines to "fix" them would silently break the pipeline. I could swap the assignments and also swap every call site, but a rename to downloader and parser names the role plainly and does not reuse the old confusing words.

The objects, executors and order of execution stay the same. Only the field and getter names change. The RegionManager call sites in the start, cancel and DOWNLOAD_COMPLETE paths must move to getDownloader() and getParser(). Other callers of the old getters probably exist elsewhere and need a search. A test should check that getDownloader() returns a RegionDownloadRunnable and getParser() returns an ImageDecodeRunnable. It should also check that cancelling removes the downloader from downloadExecutor.